The global state on App has misleading names. currentChunkValue holds the current browsing mode, updateTime holds the id of the open chunk, searchQueryValue holds the search query, fontMapValue maps modes to levels, and dbHelper_ has a stray underscore. Anyone reading or testing navigation code gets confused by these names. The goal is names that say what each field holds, with behaviour left exactly as it is.

The App companion keeps navigation state in fields whose names don't match their contents. currentChunkValue holds the mode (0, 1, 2, 3, 4, 8, 9, or 200 for search). updateTime holds a chunk id such as 10102L, not a time. fontMapValue maps a mode to a level, not to fonts. I'm renaming them to currentMode, currentChunkId, searchQuery and modeLevels, and dropping the underscore from dbHelper_. I could keep the old names as aliases, but that would leave two spellings for the same state. A clean rename that the compiler checks is safer, since any missed use fails the build instead of silently diverging.

This is a pure rename, so every reader and writer has to move together. That includes the activities, adapters and TextFormatter, plus the KDoc in MainActivity that mentions the mode range. The drawer test here only needs the reset in setUp and its assertions switched to currentMode. The expected values stay the same: 4 for articles, and the sequence 0, 1, 2, 3, 4, 8, 9. That pins down that navigation behaviour is unchanged under the new names.